Components registered for font or colour preference updates are never released. The listener objects stay registered with the preference system for good and hold a strong reference to the component tree. Closed windows and discarded panels therefore stay in memory. Registering a component should no longer keep it alive, and preference changes should still reach components that are in use.

Right now ComponentListener and ColorListener each keep a plain Container field. They run fCode recursively over that tree whenever fontChanged or prefChanged fires. The font listener is added through FontPrefs.addFontListener and is never removed there; the comment there says so and says it keeps argComp reachable. The colour listener is probably registered the same way. So any component that passes through this path is pinned in memory, together with all its children, for as long as the preference registry lives.

Removing listeners explicitly would mean every caller has to find a teardown point, and Swing components have no reliable one. I'll hold the container through a WeakReference instead. Each callback reads it once into a local, and if the referent has been collected it simply does nothing. The listener object itself still sits in the registry. It is small, but it also holds fCode, so that code must not capture the component strongly, or the weak reference gains nothing. The callers and ParameterRunnable implementations need a look for that. Pruning dead listeners from the registry would be a nice follow-up, but it needs API changes elsewhere. I'll update the comment to say the component is held weakly. A test should register a component, drop all strong references, force GC, and check that the WeakReference clears and that firing a font change afterwards throws nothing.